The memory date pager still calls the old ShotPlayFragment members, setFirstPlay and getMemoryDateId, when it creates pages and keys them. ShotPlayFragment has been reworked, so the pager no longer builds against it. It needs to compile again, keep creating memory pages the same way, and keep keying each page by its memory date.

MemoryDateAdapter builds each ShotPlayFragment from a bundle and then calls setFirstPlay(false) on it. For a page object, its key method returns the decimal string of getMemoryDateId(). ShotPlayFragment is being rewritten, and its extras now include one for the memory date, EXTRA_MEMORY_DATE. The old accessor names may not survive in that class, so I point the adapter at setProfileMemoryFlag(false) and getMemoryDate(). The plan is to rename only and not change behaviour: the flag is still set to false, and the key is still String.valueOf of a numeric date id.

I need to confirm that getMemoryDate returns the same date id that getFragmentId and getItemTitle use. If it does not, a page's key will not match its item, and pages will be recreated needlessly or matched to the wrong date. ProfileMemoryPlayerFragment, which implements ShotPlayCallBack, probably needs the same check. A test should pin down that a fragment created for date 42 reports the key "42", and that isDifferentDate still decides when pages are rebuilt.